RegisterUseCase, and other classes like it, refer to Unit and Continuation through unclear local packages (hc.Unit, app.coroutine.context.Continuation). They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.coroutines.Continuation, so that suspend-call results match what the Kotlin runtime passes and callers expect.

RegisterUseCase saves the user JSON through v0.e_2.a with a SaveUserFunction. It then returns either the COROUTINE_SUSPENDED marker or a Unit value taken from hc.Unit. Its continuation type comes from app.coroutine.context.Continuation. If these types are not the same as the real Kotlin ones, the identity checks against Unit.a, and the value handed back to a Kotlin caller, may not line up with what the runtime uses. So I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, and every use of Unit.a becomes Unit.INSTANCE, the field name on the standard type. The comment changes to match.

The three repeated `result == Unit` checks and the final return all produce the same outcome. I leave that structure as it is and only swap the reference. The same swap is needed in the other use cases, DAOs and UI classes that import these types, including the ones that import core.Unit or base.Unit. A test should check two things: the call returns Unit.INSTANCE when the store write finishes, and it passes COROUTINE_SUSPENDED straight through when the write suspends.